Several Robolectric tests repeat the same setup by hand. Each one starts the fake backend, registers a fresh member, and logs in through UserViewModel. Each one also carries its own copy of a loop that drives the main looper while the clock moves forward, and reads usable points with a long chain of API calls. In the point-mall card-draw test, and the others like it, this copying makes the tests longer than their subject. It also lets the copies drift apart. The tests should read as the journey they check and lean on shared helpers for the plumbing. What they assert must not change.

The card-draw test for PointMallEnterActivity currently signs in with its own @Before. That method calls Backend.start(), registers a kakao member whose id is built from System.nanoTime(), calls UserViewModel().login, and waits with awaitMain until the completion callback fires. The test also defines a private spinUntil. That loop advances ShadowSystemClock by 10 ms per step and runs one main-looper task at a time, sleeping briefly whenever the looper is idle. It gives up after 30 seconds with "the draw did not end". It exists because the card animations keep reposting themselves, so an idle() call would never return. The gifticon draw-machine test has a near copy of this loop that differs only in its message. Other tests have their own versions of sign-in and looper running.

The shared testing package now offers signInNewMember, spinUntil and usablePoints, so I am switching this test to use them. Its @Before reduces to signInNewMember(). The win/loss wait calls the shared spinUntil. The 450-point check reads usablePoints() instead of walking getPointStatus's body by hand. The gifticon-count assertion still calls the api directly, so the ApiServiceProvider import stays. Imports for Looper, Duration, the shadows, UserViewModel and Backend are dropped. Since Backend is no longer imported here, I need to confirm that signInNewMember starts the backend itself, because the old setup called Backend.start() first. The member's name, birth date and gender change from what this test used before, so I should check that nothing in the card draw depends on them.

The assertions remain as they were. After the draw, the member has 450 usable points. They own one gifticon if the konfetti view is showing and none if the wave view is showing. The timeout behaviour now comes from the shared spinUntil, so any difference in its limit or message should be looked at there.